The payment-success voice announcement ("订单支付成功") currently goes through the Baidu TTS helper. We want it to use the other Chinese speech utility, SpeakChines, consistently across the order, cart and cash-collection screens and the app's SDK startup, so spoken confirmation works the same everywhere.

In the order screen, when the payment reply comes back with code 200, the code speaks "订单支付成功" through BaiduSpeak.getInstance(OderInfoActivity.this). It then shows a toast, cancels loading and posts 0 on "oder_change". The cart and cash-collection screens also announce success through BaiduSpeak on a 200 reply. The application class warms up BaiduSpeak inside its consent-gated SDK block. I am replacing BaiduSpeak with SpeakChines.getinstens at every call site, including that startup block. Leaving one screen on the old engine would give mixed behaviour.

I pass getApplicationContext() rather than the activity. The helper is probably a singleton, and the activity finishes right after speaking, so holding the activity would risk keeping it alive. It also depends on the application-level instance, so I still need to check what SpeakChines does if it was never initialised because consent is absent. The event tag, payload and toast text must stay exactly as they are. A test should check that a 200 reply calls speak with the same text and still posts 0 on "oder_change".